The nearby-scan starter in the find task package does not build against the rest of the SDK. It calls top-level helper functions for building the task id and key log prefixes, plus status-change and proximity-scan methods on FindTask, under names that do not line up with what FindTask and the logging helpers actually provide. It needs to compile again and keep its current order of state change, logging, notification and scan.

NearbyScanStarter sets task.state to 5, logs a message built with appendFindTaskKey and appendFindTaskId, calls task.notifyStatusChange(), logs a second message, and finally calls task.startProximityScanAsync(imei, type). Those names are probably leftovers from an earlier shape of the code. The log-prefix helpers are now reached through appender objects. FindTask already calls FindTaskKeyAppender, but its method is being renamed to appendTaskKey, and the id prefix comes from FindTaskIdAppender.appendTaskId. On FindTask, the notify and scan entry points appear to be invokeStatusChangeInMainIO and waitingForStartProximityScan. I'll check their signatures before relying on them. This class also writes task.state, so FindTask's state field has to stop being private. I'm widening it to internal, together with trackState, lifeCallBack, onStarted and onStatusChange, for the other extracted handlers.

I'm changing the call sites rather than adding compatibility aliases for the old names. Aliases would leave two ways to do the same thing, and the sibling handlers (FindModeEnterHandler and the positioning helpers) are being moved to the appender objects in the same pass. The ordering must stay exactly as it is. The state is set before the first log and the notification, so both see 5, and the scan starts only after listeners have been told. A test should assert that order and that the log text still ends with the state value.